The database abstraction interface currently has a dependency on the AndroidX SQLite library, because its query methods take that library's query type. The interface should instead take a query type the project owns, so that it no longer relies on AndroidX SQLite. Callers should continue to work as before.

Right now `SqlDatabase` imports `androidx.sqlite.db.SupportSQLiteQuery` and uses it as the parameter type of both `query` and `queryWithSignal`. That ties the project's own database interface, and every implementation and caller, to the AndroidX SQLite artifact, even though everything else on the interface (`rawQuery`, `beginTransactionNonExclusive`, and so on) uses only platform types and plain strings. I will change both methods to take a `SqlQuery` type owned by the project and drop the AndroidX import. I prefer that to wrapping `SupportSQLiteQuery`, because a wrapper would keep the dependency in place.

The new `SqlQuery` type has to carry the SQL text and the bind arguments that `SupportSQLiteQuery` carried. Every implementation of `SqlDatabase` probably needs its signatures updated, and it has to bind arguments from the new type. Call sites that build queries need updating as well. A test should check that a query with bound arguments returns the same rows through both `query` and `queryWithSignal`, and that cancelling the signal still stops the query.